Several top-bar branches in ScreenContentLambda2 pass a remembered composable lambda straight into TopAppBar.topAppBar as its third argument, with no cast to Function2. The result of ComposableLambdaKt.rememberComposableLambda is probably not typed as Function2 where this class is compiled, so these call sites are likely to fail to compile or to resolve awkwardly against the parameter type. I want every such call site to compile cleanly and to hand topAppBar a value of the expected function type. Runtime behaviour must stay exactly as it is: the same keys, nested modes, colours and integer flags.

ScreenContentLambda2 implements Function2 and switches on a byte mode. Several modes build a top bar the same way. When composer.shouldExecute says so, each one calls TopAppBar.topAppBar. The first argument is a title slot from some holder: EffectUtils.titleSlot, BackgroundModifiers, TopBarSlots, ComposableIcons, EmojiInputFilterWrapper, ListClearer, EffectUtils.secondTitleSlot or SchedulerHolder. The third argument comes from ComposableLambdaKt.rememberComposableLambda, called with a fixed integer key, true, a nested ScreenContentLambda2 or ContentSlot, the composer and 54. The remaining arguments are the same in every branch: nulls, 0.0F, colours from TopAppBar.topAppBarColors, and the composer with 390 and 186. When shouldExecute returns false, the branch calls composer.skipToGroupEnd().

The problem is the third argument's type. The value is passed with no cast at all. I expect rememberComposableLambda probably has a return type that is not Function2 from Java's view, even though the runtime object implements it. topAppBar's parameter in that slot probably expects a Function2. The Java compiler will not narrow that for us, so each of these calls is a type mismatch. I still need to confirm the exact declared types of rememberComposableLambda and topAppBar in the project, but this reading would apply equally to every one of these call sites.

The smallest fix is an explicit (Function2) cast on the rememberComposableLambda result at each topAppBar call site. The object is already a composable lambda implementing Function2, so the cast should not fail at runtime. It also leaves the key, the nested mode byte, the 54 flag and every other argument untouched. The alternative is to change topAppBar's parameter type, or to add a typed helper that wraps rememberComposableLambda. Either would reach beyond this class and could affect other callers of topAppBar. A local cast keeps the change contained to this one file.

I have to cover every occurrence, not just the first one I find. That is the branches nesting modes 2, 5, 7, 10, 13, 21 and 24, plus the one nesting ContentSlot mode 0. The ContentSlot branch needs the same treatment because the lambda type is the same whatever object is wrapped inside it. Other places in this class that call rememberComposableLambda for other composables may have the same issue. I should grep the file for uncast uses in argument positions that expect Function2. I will not touch the colour calls or the skipToGroupEnd paths.

Edge cases are few. A cast only matters at compile time unless the runtime object is not a Function2. A ClassCastException would therefore point to a deeper mismatch, not to this fix. The raw Function2 type brings unchecked warnings, but the surrounding code already uses raw Function2, so that is consistent with the file.

For verification, the first check is that the class compiles. Beyond that, a Compose UI test should render at least one screen per affected mode. It should assert that the top bar appears with its title and the nested action content. It should also assert that invoking the action still reaches the callback passed to ScreenContentLambda2. That pins down that the casts changed types only and not behaviour.